The protobuf network callback interface is renaming its hooks: responses and errors now arrive through differently named methods. JsonResponseCallback2 still overrides the old names, so it no longer matches ResponseCallback and stops compiling. It needs to match again so that callers keep getting parsed results and failures.

JsonResponseCallback2 implements ResponseCallback. It overrides onResponse, which takes a Network.PBNetworkResponse, parses only statuses 200, 201 and 202, and reports UNSET_VALUE with a null message and data for anything else. It also overrides onFailure, which posts the exception onto the static main-thread Handler. The interface now names these methods onProtoResponse and onException. With @Override on both, the class fails to compile until the names match. I considered keeping the old methods as adapters that forward to the new ones, but the interface no longer declares the old names, so that would only leave dead code. The parsing and the Handler posting stay as they are; only the method names change.

Other implementations of ResponseCallback probably need the same rename, and anything that calls onResponse or onFailure directly on these callbacks still needs a look. A test should feed a PBNetworkResponse through onProtoResponse and check that a 200 is parsed and that a status outside 200–202 gives UNSET_VALUE with null message and data. It should also check that onException still delivers the failure through the handler.